The favorites screen refers to its layout and spacing dimension by raw numeric resource IDs, namely 2131427377 for the layout and 2131099744 for the spacing. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment could inflate the wrong layout or use the wrong spacing. The references should point to the named resources so they stay correct across builds.

FavoritesFragment passes the literal 2131427377 as its default layoutId. newInstance passes the same literal again. The item decoration spacing is read with resources.getDimension(2131099744). The rest of the class already uses named IDs such as R.id.rvCategory, so these literals stand out. They hold only as long as the generated R values happen to match. If resources get reordered, the layout ID could point at some other layout, and requireView lookups like findViewById for rvCategory would then fail or find the wrong view. The dimension could also resolve to an unrelated value. I'll replace them with R.layout.fragment_favorites and R.dimen.spacing_small, which I take to be the resources those numbers stand for. Both must actually exist in the resource files, and I need to confirm that and check that they still resolve to the intended layout and dimension.

I'm keeping the constructor parameter and newInstance as they are and only swapping the values, which keeps the change small. The spacing still goes through toInt, so truncation behaves as before. Other files probably contain similar literals and are worth a look too. A test should inflate the fragment and check that rvCategory is present.